On the integral mall goods detail screen, tapping the exchange button does nothing: its handler has an empty body, so a user looking at a product can never move on to the order confirmation screen to redeem points. The button should open order confirmation for the goods being viewed. The integral mall flow test should also cover the real user path, going from the mall list through the detail screen to confirmation, instead of jumping straight to confirmation with a hand-filled view model.

At present `IntegralMallGoodsDetailActivity.exchange(View)` is empty, so the detail screen is a dead end. The test in `IntegralMallTest` hides this. It builds an `IntegralMallGoodsDetailViewModel` by hand, setting goods id, name "保温杯", integral "5", remain 10 and num "1". It puts that into an Intent under the "viewModel" extra and opens `IntegralMallOrderConfirmActivity` directly with `Screens.open`. The detail screen never runs, so the broken button never shows up.

The fix is for `exchange` to call `IntegralMallOrderConfirmActivity.startActivity(this, mViewModel)`. The confirm screen then receives the same view model the detail screen loaded, instead of one assembled in the test. I use that existing static launcher rather than building an Intent by hand inside the activity, so the extra key stays in one place. I should check that `startActivity` packs the view model the way the confirm screen reads it, and that `mViewModel` is filled in by the time the user can tap.

In the test, the hand-built view model and its import go away, and the flow runs as a user would. `mall.onMineInforamtionClick(null, 0)` picks the first item. The test opens the detail activity from `shadowOf(mall).getNextStartedActivity()` and waits until `detail.getBinding().getVm().getGoodsId()` equals `goodsId`. That wait matters, because the detail data probably loads asynchronously, and tapping too early would hand confirm an empty model. `btnSubmit` is then clicked, which I assume is bound to `exchange`. The confirm screen comes from the detail activity's next started intent. The existing steps stay as they are: `changeGoodsNum(null, 2)`, `immExchange(null)` and waiting for a started activity. The test pins down that the button really navigates and carries the loaded goods through.